The shared title bar component and the thread-naming helper now each use one consistent set of method names, but this file‑selection screen still calls the old ones. Other screens were built against many differently named setters for the same thing, such as title text, bar background, title colour and back icon colour. As a result this screen no longer builds against the shared code. It needs to use the current names so that it compiles again. It should look and behave exactly as before: "选择文件" while browsing, "转换中" while converting, the theme background, text‑coloured title and back arrow, and the background search thread.

The screen styles its title bar in three places: hideConvertView, showConvertView and setStatusBar. Each one chains the same four calls on commonTitleLayout, setting the middle title, the bar background to app_theme_bg, the title colour and the back icon colour to text_color. searchFile wraps its worker thread with NamedThread.setThreadName. The title layout and NamedThread have been consolidated. Screens like AreaActivity, SettingActivity and AboutUsActivity used to call setTitleText, setTitleBarBackgroundColor, setBgColor, setTitleBackgroundColor and so on for the same jobs. Now there is one vocabulary: setRootBackgroundColor, setTitleColor, setBackImageColor, and renameThread for threads. Calls with the old names here no longer resolve.

I could add deprecated aliases for the old names to the title layout and keep this file untouched. That would bring back the inconsistency the consolidation removed, and the other screens are already moving to the new names. So I only rename the calls here. The middle title call becomes setMiddleTitle, while AreaActivity uses setTitle. I need to confirm setMiddleTitle really exists on the layout and places the text in the middle as before. I also rely on each setter still returning the layout so the chain works, as the chains in the other screens suggest. backImageView is still toggled directly, visible in the browse state and gone during conversion, so that property also needs a check. renameThread is probably a drop‑in replacement. RulerView2 and RulerView3 treat its return value as a Thread, and searchFile presumably still starts what it returns. The thread name string stays as it is.

Beyond a clean build, a check should confirm three things. The browse state shows "选择文件" with the back arrow visible. Entering conversion shows "转换中" and hides the arrow. The background and colours match the status bar colour set in setStatusBar, and the document search still runs off the UI thread.